In HealthCheckTest, the Clojure healthcheck namespace is reloaded through clojure.core/load every time a health-check result is built. That repeats work on every assertion and makes test setup unclear. The namespace should be loaded once for the whole test class, and the existing tests should still pass.

Right now the private helper result(Object) calls RT.var("clojure.core", "load").invoke("/melsatra/healthcheck") before anything else. Then it wraps the value in a constantly function, passes that to dropwizard-clojure.healthcheck/healthcheck, casts the result to HealthCheck and executes it. So every test that goes through this helper reloads the namespace, which repeats work and mixes setup into a plain helper. Loading once is enough, because the helper only needs the healthcheck var to exist.

I'm moving the load into a static JUnit @BeforeClass method, loadHealthcheckNamespace, so it runs once before any test in the class. The helper keeps only building and executing the check. I'm choosing @BeforeClass over a per-test @Before because a per-test hook would still reload each time. The healthcheck var probably comes from that namespace, or from something it requires. If so, any test that reaches it without going through result(), such as the admin "/healthcheck" status check, now also gets it loaded first. The existing tests are the check: their results should not change.